The model member injectors are written against types with unclear names, e_2 for the value set into models and g_2 for the injector interface, instead of Gson and Dagger's MembersInjector. This makes it hard to tell what ChangePasswordModel receives, and these classes don't fit with Dagger and Gson code. ChangePasswordModelInjector and its sibling injectors should state their real types.

ChangePasswordModelInjector implements g_2<ChangePasswordModel>. It holds a Provider<e_2> called errorHandler and a Provider<Application>, and its static injectErrorHandler stores the e_2 value into the repositoryManager field. The names e_2 and g_2 are unclear. The class shape (Providers, a static create, static inject setters) matches Dagger's MembersInjector, and the stored value is used like a Gson instance. I'm moving the constructor, the create factory, the field and injectErrorHandler over to Gson and MembersInjector together, so no signature still mentions the old types. I'm doing the same across the sibling injectors (NewsModel, NewsMusicModel, PushModel, LogOffModel, TangramModel) instead of adding an adapter between the two type sets. An adapter would keep the unclear names alive and add a layer for nothing.

The class comment says the factory also calls these static setters, so the factory's argument types probably need to change to Gson as well, and that still needs a look. ChangePasswordModel.repositoryManager has to be declared with a type that accepts Gson, otherwise the assignment won't compile. That field declaration needs checking. The Application setter should keep working as it does. A test should inject a known Gson instance through injectErrorHandler and assert that repositoryManager holds that same instance. It should also check that create returns a MembersInjector that fills both fields from the given Providers.